When a player edits or signs a Note, the server takes whatever page and title data the client sends and copies it straight onto the Note in the player's hand. Malformed or oversized book data from a modified or buggy client ends up stored on the item without any check. The server should accept an edited or signed Note only when its data passes the same checks vanilla applies to writable and written books, and should leave the held Note untouched otherwise. This keeps item data consistent with what normal book editing can produce.

In `channelRead0` the edit branch checks only that the sent stack and the held stack (`func_70448_g`) are both `ShadowWorld.Note`. It then copies the sent "pages" list onto the held stack. The sign branch checks the same item types, then writes the player's name as "author", copies "title" from the sent tag, and copies "pages". Nothing looks at the shape or size of that NBT, so the server trusts the client's tag completely. That is the whole problem.

Vanilla already has static validators for both book states, and reusing them keeps a Note's rules in line with normal books. For editing I can call `ItemWritableBook.func_150887_a` on the incoming tag as one more condition in the existing `if`. Signing is less direct. `ItemEditableBook.func_77828_a` checks a written-book tag, and that probably includes an author. The client doesn't send the author, because the server sets it from `func_70005_c_()`. So I'll put a small helper next to `getPlayer`. It returns false for a null tag, copies the tag with `func_74737_b()`, puts the player's name in as "author", and runs the validator on that copy. Working on a copy keeps the incoming packet's tag unchanged. The author then gets checked against the same value the server will really write, so a real but unusual name is judged the way the stored result will be. I won't hand-write length checks, because they would drift away from vanilla's rules.

For the edit branch I still need to confirm that `func_150887_a` returns false for a null tag rather than failing. Other parts of the mod may change along with this, but in this handler a failed check just skips the write, so the held Note keeps its old data. Tests should cover several cases. A normal edit should still update the pages. A normal signing should still set author, title and pages. Pages of the wrong tag type, a missing tag, or an over-long title should each leave the held Note unchanged.